The `AppUtil` import sits out of alphabetical order in several activities. It trails the other `com.velrivex.youyu.lib` imports instead of taking its sorted place. The import blocks should be ordered consistently, so that lint or IDE "optimize imports" runs stop producing noise and reviews stay clean.

In this activity, `com.velrivex.youyu.lib.util.AppUtil` comes after `ToastUtil`, at the end of the `lib.util` group. Sorted order puts it first, ahead of `CacheUtil`. The same misplacement shows up in other screens. In some of them it even lands after `lib.view` imports such as `StatusBarHelper` or `LoadingView`. That suggests it was appended at the bottom when the class came into use and never re-sorted. The fix is a pure reorder. I move the line to its alphabetical slot under `com.velrivex.youyu.lib.util`, before `CacheUtil` here. I leave the rest of each block alone.

I could run a project-wide import optimizer instead, but that might remove or regroup other imports and widen the change. A targeted move keeps the scope to this one line per file. Nothing changes at runtime, so no test applies. The only check is that every affected file still compiles and that no `AppUtil` import is dropped or duplicated. I should also search the remaining files for the same trailing pattern.